The Kotlin list helpers used across the codebase sit in a class called il1. That name says nothing, so every call site, such as il1.k(...) for building action lists in StateTransitionPlanner, is hard to read and hard to search for. The helper class should have a descriptive name, and every caller should use it, with no change in behaviour.

In StateTransitionPlanner the helpers are called in three places. The pressed/done branch builds its actions with il1.k over a NoOpAction and a SetDone PlaySoundAction. The end-state branch appends il1.j of a SetsDone sound. The partial-step scheduling passes il1.k of the StopHold/StartHold pairs to ml1.u. The helper class's own doc comment already lists what each short method does: d is the capacity hint, k is listOf(elements), j is listOf(element), e and c create and build a list builder, and q is the index-overflow check. Only the class name is opaque. I'm renaming the class to ListFunctions and keeping the single-letter method names. Renaming the methods too would touch far more call sites and semantics at once. Keeping them makes this a purely mechanical move that reviewers can check by eye.

Because the class moves, every caller in Java and Kotlin has to switch over in the same change, or the build breaks. That includes ActionListProviders, MultiCaseFunction, ComponentProvider, PainFeedbackViewsKt, LoginTermsClickHandler, ProgramComponents, SuspendTask4, SurveyUi, TimerStateMapper and probably others, so I'll grep the whole project for remaining il1 references. ml1 stays as it is for now. No logic changes, so existing tests for the transition planner should pass unchanged. A test that checks the action order and the sounds on the SetDone and SetsDone paths would confirm that.